The test Javadocs in BookmarksTest, and in sibling test classes, carry planning labels such as "Job 1:" through "Job 4:", "Job 2," and "(issue 4)". These labels mean nothing to anyone reading the tests now, since they point to a work breakdown that lives outside the code. The comments should describe only the behaviour each test checks, so they read cleanly without that outside context.

In BookmarksTest, the Javadoc on each test method begins with a "Job N:" prefix. The four tests are editSheetBookmarksAndUnbookmarksSubjects, the subject-tap test, addSheetDropsAndKeepsBooks and bookOpensItsChapters. After the prefix, each comment already states the behaviour plainly, for example "edit button -> sheet; two taps bookmark two subjects…". So the numbering adds nothing except a reference to a plan a reader cannot see. The same pattern shows up in Class12ScreensTest ("Job 1:", "Job 2,"), and as "(issue 4)" and "(issue 8)" in the class docs of LanguageFragmentTest and OnlinePdfActivityTest. I'll clean all of them in one go so the test suite stays consistent.

The fix is to drop each prefix and capitalise the first word of what remains. I could renumber the labels or turn them into links, but that would keep a dependency on outside context, which is the actual problem. I'm leaving the wording otherwise untouched, including the multi-line Javadoc on the second test, where only the opening phrase changes. This is documentation only: no test logic, annotations such as @Config, or assertions move. The existing tests should pass unchanged, and no new test is needed.